Our JNA bindings for the Windows service control API can change a service's configuration, but they cannot read back how an installed service is set up. That includes its start type, binary path, account name and display name. Tooling that manages services needs this to check the existing setup before deciding what to change. We want the bindings to expose the installed-service configuration record as Windows returns it. The existing structure declarations should also be tidied so their field-order lists are properly typed.

The interface currently maps the failure-actions structures (SC_ACTION and the failure-actions config) with getFieldOrder declared as returning List<?>. It has no mapping for the record that QueryServiceConfig fills. I'm adding that call to the Advapi32 extension alongside SetEntriesInAcl, so I need a Structure whose fields follow the native order: three DWORDs, then the binary path and load-order group strings, the tag id, and then the dependencies, start name and display name strings. String fields let JNA read the wide-character pointers when the memory is read, which probably depends on the library's W-function type mapping; that still needs a look. QueryServiceConfig writes the strings into the same caller-supplied buffer, right after the fixed part. So the structure can't just be allocated at its natural size. I'm giving it a constructor that takes a byte count and backs itself with a Memory of that size. The usual approach is to call once with a small buffer, read bytesNeeded, then call again with the right size. A zero size from that first probe would make Memory fail, so I clamp it to at least 1. I'm also narrowing the field-order return type to List<String> here and in the existing structures.

Callers must read() the structure after the second call succeeds before touching the fields. A test should run the two-step query against a known service and check that the display name and start type come back intact.